When a customer applies a coupon code to their shopping cart and then opens their favourites list, the stored coupon code should come back with the favourites, under the shopping cart entry. Today a customer's applied coupon may not show up there. This matters because a client that reads only the favourites answer loses track of the discount the customer already applied.

The favourites test class already covers adding and deleting items and packages, and it checks the summary counts. No case ties a coupon to the favourites answer. A customer can set a coupon on their cart with the add_coupon command, and the list command should then return it. I want the list answer's dt to include favorite_cart_list.shopping_cart with the coupon_code the customer applied. The handler that builds the list probably does not read the stored coupon yet, or does not put it under that key. I still need to check this in the list code and in the add_coupon storage path.

For the test, I create a real sales rule for company 410 through the sales_rule add command. It uses coupon_type 2, a single coupon 'GIFT', branch 1 and customer group -1, so the coupon exists and add_coupon can accept it. Then customer 3, whose cart other tests leave alone, adds the coupon. The test pins down that list returns "GIFT" at favorite_cart_list.shopping_cart.coupon_code. It goes through the public commands only and does not inspect tables.